Each LauncherActivity registers an on-start callback with the shared LaucherLifecycleObserver singleton and never takes it back. Destroyed launchers therefore keep reporting page shows and stay reachable after they are gone. Each launcher's callback should stop when that activity is destroyed.

In onCreate, LauncherActivity passes an anonymous LaucherLifecycleObserver.OnStartCallback to the singleton. It is kept in the observer's callbacks collection. Its onStart calls EventReporter.trackPageShow for "/Game/LaunchActivity". onDestroy only unregisters from EventBus, so the callback outlives the activity. Being an anonymous inner class, it also holds the activity itself. Each new launcher, including each one a test creates and destroys in turn, adds another entry. All of them then fire on every app start, so shows are reported more than once and old activities leak.

The observer has no way to remove a callback, so it needs a removeOnStartCallback that drops the entry from callbacks. In the activity I keep the instance in a field and remove it in onDestroy before super.onDestroy(). This undoes exactly what onCreate registered. I do not clear all callbacks, which would also cut off other registrants. The registration probably sits after an early return, so the field can still be null in onDestroy. Removing null should be harmless for the collection type, but that needs a look. A test should start and destroy several launchers and check that a later start invokes only the live activity's callback.